Several data-binding implementation classes, including the find-address-with-map screen, refer to the list item binding type and its item-binding conversion helper by short, unclear names (the item binding variable is typed as `l`, and the conversion goes through `d_2.a`). These do not match the public API that the bindingcollectionadapter2 library exposes, so the classes probably don't compile or link against the real library. The recycler view should bind its adapter through the library's documented item-binding types so that the screens build and show their lists.

Today `executeBindings` declares `itemBinding` as `me.tatarka.bindingcollectionadapter2.l`. When the 0xe dirty bits are set, it wraps that value with `me.tatarka.bindingcollectionadapter2.d_2.a(...)` before passing it to `BindingRecyclerViewAdapters.setAdapter`, along with `items` and nulls for the TypePool, adapter, ItemIds and ViewHolderFactory. Neither `l` nor `d_2.a` is a name I can find in the library's public surface. The library's own names are the `OnItemBind` interface and the `BindingCollectionAdapters.toItemBinding` static, which turns an `OnItemBind` into an `ItemBinding`. So this is a naming mismatch, not a logic error.

I'll fix it by using the library's published names in place: the local's type becomes `OnItemBind`, and the wrapping call becomes `BindingCollectionAdapters.toItemBinding(itemBinding)`. I could change `setAdapter` or add a local shim class named to fit the odd references, but that would hide the mismatch instead of fixing it. The argument order and the null placeholders stay as they are, so the behavior doesn't change. A null `itemBinding` still reaches `toItemBinding`, as it did with the old call. I should check that the library's `toItemBinding` accepts null, which I expect it does.

The same pattern appears in other binding impls: ExchangeRecordActivity, PetClockIn, PetNotepad and PetList. Two of them also declare the SmartRefreshLayout listeners with unclear names (`c.g`, `c.e_2`). Those should become `OnRefreshListener` and `OnLoadMoreListener` in the `listener` package, so I should search the project for any remaining references. To check the fix, the module should compile, and an instrumentation or UI test should confirm that the recycler view gets an adapter and renders items after the view model sets them.